While the download dialog is open, a single "complete_broadcast" can be handled more than once, because the dialog subscribes to it again every time it resumes. The permission prompt pauses and resumes the dialog, so this happens in normal use. The dialog should react exactly once per broadcast. It also leaves a database cursor open when it checks download status, and that cursor should be released.

At present DownloadDialogFragment registers its downloadComplete receiver in onResume, but it unregisters it only once, in onDestroy. Every pause and resume adds another registration. The permission prompt is one thing that pauses the dialog, so after it closes a single completion broadcast probably runs the handler twice. The single unregister call also removes the extra registrations. I'll move the registration to the creation callback, the one that reads "ANAME" from the arguments. That pairs one register with the one unregister in onDestroy. I could instead add an onPause unregister, but then the dialog would miss completions that arrive while the permission prompt covers it, so I'm not doing that. The onResume override then has nothing left to do and can go.

In the view setup, the cursor used for the existence check is never closed, so I'll close it once the loop finishes. The only later read is chkMap, not the cursor. A test should open the dialog, resume it twice, send one "complete_broadcast", and assert that the handler's effect happens only once.